In the photo list on the appraisal screen, tapping a thumbnail or its delete button sometimes acts on the wrong photo once an earlier photo has been removed. A tap can also arrive while a removal is still being processed, and then it can point at an index that no longer exists. Each tap should always open or delete the photo the user actually touched.

Today onBindViewHolder reads holder.getLayoutPosition() once, when the row is bound, and both click listeners keep that value. They pass it to mListener.deleteItem or mListener.onItemClick. The existing comment counts on a range refresh in deleteItem to rebind later rows so the kept indices line up again. That leaves gaps. Until the rebind happens, and during the removal animation, a row still holds its old index. A quick second tap then reaches the listener with a stale position. The stored value is also the layout position, which can differ from the adapter position while updates are pending.

I'll have each listener call holder.getAdapterPosition() at click time instead of storing anything. That means the holder parameter has to be final. The listener is skipped when the result is RecyclerView.NO_POSITION, which is what a row being removed reports. I considered making the range refresh cover more rows, but that still leaves a window, so reading the position at click time is the better fix. With this in place, the listeners probably no longer rely on the range refresh. A test should delete the first item and then tap what is now the first row, expecting index 0. It should also tap a row in the middle of its removal and expect no callback.